The React hotfix flow has no test for the case where the server publishes a patch built against a different bundle than the one the app currently holds. If such a patch is downloaded and applied anyway, the app could end up with a corrupted bundle. Add coverage that proves a patch which does not fit the held bundle still gets downloaded and unpacked but leaves the current bundle byte-for-byte unchanged, with the recorded bundle version staying at 0.

ReactHotfixManager.init fetches a published React patch from the h5 domain. The patch is unpacked under ReactConstant.RN_PATCH_DIR_PATH, in a directory per target version, and then applied to the current bundle under FileConstants.RN_PATH. The existing tests in ReactHotfixTest drive this through StubServer and freshProcess. Nothing yet checks a mismatch, meaning a patch from version 0 to 1 whose base text is not what the app actually holds. That matters most, because a blind apply would overwrite a working bundle with garbage.

I'll write a small real bundle as the current file in UTF-8. I'll then publish a patch whose base is twenty unrelated lines, so there is no accidental overlap with the held text. The hard part is timing. The work is asynchronous, so I need a moment that means "the apply step has run". The zip is deleted just before applying, so I'll await until patch_0_1 exists, the zip is gone, and the current file is still present. After that I'll assert that the content equals the held text and that ReactVersionManager still reports version 0. I'm importing StandardCharsets so this test doesn't depend on the platform charset, which is what the existing helper uses.

The edge case I need to handle is cleanup. Other tests probably expect a fresh install with no bundle, so I'll delete the whole RN_PATH in a finally block, even when an assertion fails. Nothing else needs to change in the production code for this test. If its assertions fail, that shows the manager really does apply mismatched patches.